When RepositoryFunctionRef gets a kind other than the two inbox actions, it hands the call to an unrelated, unclearly named UI type, so a bad kind surfaces as a confusing cast failure deep in UI code. Unknown kinds should fail plainly and name the bad kind.

Right now kind 0 launches createGroupChat and kind 1 launches updateSelfNoteSuspend. Both run on the InboxViewModel's viewModelScope with its ioDispatcher and return Unit. Every other kind falls to an else branch. That branch casts the receiver to z0.t_2 and the arguments to f0.b_2 and g0.d_2, then calls c. So a function reference meant for inbox actions is tied to a UI-side call whose meaning is unclear. A caller that passes an InboxViewModel with a stray kind gets a ClassCastException that points at the wrong place.

I could keep that call behind a type check, but that bridge belongs to the UI library, and anything that needs it should call it there. So the else branch should throw IllegalArgumentException with the message "kind $kind". A short comment will say what the other kind used to route to. Nearby files are moving off opaque types onto plain Compose and Kotlin types. Callers that build this class with a kind other than 0 or 1 still need a look, since they would now get the exception. A test should check three things. Kinds 0 and 1 still return Unit. Kind 1 accepts a null note. Any other kind, such as 2, throws IllegalArgumentException with "kind 2".